The player overlay builds and drives its ExoPlayer by writing directly into library objects' fields and calling short, unexplained method names: seek increments, timeouts, track-selection parameters, HTTP headers, the ads loader, the DRM session manager, seeks and release. None of this is the media3 public API, so it is hard to read and review, and it is likely to break on any library update. Playback should be set up and controlled through the documented media3 and IMA extension calls. Timeouts, header handling, DRM, ads, subtitle and bitrate behaviour should stay the same.

Today initPlayer, preparePlayback, releasePlayer and the track-selection helpers poke at library objects by field letter. Examples are `builder.n = 10000L` guarded by `j6.v_2.h(!builder.t)`, `params.F = true`, `httpFactory.c = 30000`, and clearing `requestProperties.T` under a lock. They also call methods like `c0`, `k`, `l(5, …)`, `m(B(), 4)`, `T`, `U`, `N`, `f0`. Each of these has a public media3 counterpart. I can map every one to a named setter or getter without changing the values: 10000 ms seek back and forward, a 1000 ms release timeout, 30000 ms connect and read timeouts, 20000 ms DAI load timeout, 300000 ms DRM keepalive, and Int.MAX_VALUE as the uncapped bitrate.

The fiddliest parts are where the current code re-implements a setter's internals by hand. The header block clears and refills the request-property map under its lock. `setDefaultRequestProperties` already replaces the defaults, so headers from an earlier call still do not carry over. The data-source swap compares the factory by identity and then clears two caches. `setDataSourceFactory` on DefaultMediaSourceFactory does that itself. When subtitles are "Off", the code removes a renderer's override only if the override map is non-empty. `clearSelectionOverrides(rendererIndex)` gives the same result. The explicit `j6.v_2` precondition checks before builder writes and before the DAI format assignment can go. The builders probably assert the same conditions themselves, but I still need to check that `setFormat` rejects anything other than the two accepted content types.

I construct the ads loader through its Builder instead of the positional constructor plus a separate configuration object. The IMA settings, listeners, companion slots, focus-skip flag and the saved adsLoaderState all pass through the Builder, so reuse of `adSettings` after a release stays intact. The companion slot list gets a real element type. The unclear `o0()` calls before setting media sources go away, because `setMediaSources` is called directly.

For DRM I use `DefaultDrmSessionManager.Builder` with the Widevine UUID and framework provider. It keeps multi-session, clear content with no clear track types, play-clear-samples-without-keys, the `mg.m_2()` error policy and the keepalive. I hand it to the media source factory as a provider lambda, which lets me drop `HeartBeatTask2` and its import. The callback becomes `DrmLicenseCallback`. Its two overrides have to line up with the interface: `a` takes the KeyRequest and `b` the ProvisionRequest, and both read data through `getData()`. The HTTP failure path there should build its exception through a public factory, not the constructor.

One thing I have to watch is that the main media source factory no longer gets `ControlsHolder(this)` and `playerView` assigned. I need to confirm where the ad view provider comes from after this. The seek mapping also needs care. The three-argument `k` becomes `seekTo(index, position)`, the resume seek in preparePlayback becomes `seekTo(position)`, and goLive becomes `seekToDefaultPosition` on the current item index. Release must still read playWhenReady, item index and clamped position before `release()`, and must save `adComponents?.release()` into adSettings.

Tests should cover several things. The built player has 10 s seek increments and the controller timeout stays at 10000. A second preparePlayback with different headers sends only the new set. A DAI stream keeps subtitles and DRM but drops the ad tag. Choosing "Off" disables every text renderer and clears its overrides. Choosing a language re-enables them with that preferred text language. The bitrate preference caps video while the reset restores Int.MAX_VALUE. A release and re-init resumes at the saved index and position.